Several calls in the draft view model use method names that no real library has. They call `Gson().D(...)` when turning the drafts list into JSON, and `.a1(...)` when subscribing to the pending-draft upload. Because of this the code does not build, and draft saving and draft syncing cannot work. These calls should use the standard Gson and RxJava methods, so the model compiles and behaves as intended.

Two draft-editing paths build `objList` and store it with `draft.setContent(new Gson().D(objList))` before `saveDraftEntity(draft)`. Gson has no method called `D`, so the name is clearly wrong. The intent is plainly to serialise the list to a JSON string, which is `toJson`. The sync path calls `uploadPendingDrafts(novelId).a1(...)` with an RxJava `Consumer<List<ApiResult>>`. The comment there says the pending drafts upload first and the server page is fetched afterwards, so this call is meant to be `subscribe`. I don't see any other reading for it: a Consumer passed in that position fits the subscribe overload. I'll rename these calls to the standard API and leave the surrounding logic and its ordering alone.

The same wrong names probably appear elsewhere too. `syncComments` in the activity has the same `a1` call, and there are `I0` calls where `observeOn` is meant. Those should be fixed together, and a project-wide search for other odd single-letter calls still needs a look. A test should check that a saved draft's content is valid JSON of the list and parses back to it. It should also check that the sync still uploads pending drafts before it fetches the first page of server drafts, and that the action runs only after `uploadSortedDrafts`.